The LocationEntity model class and its sibling entity classes depend on small helpers for imports, hashing and string building. The names of these helpers are unclear, and LocationEntity's constructor asks for an opaque protobuf list type even though it stores a List of String. Make these classes self-contained plain Java, with the same equality, hashing and string output as today, so they are easier to read and reuse.

Right now LocationEntity imports ComponentHolder, CollectionStringFormatter and an Intrinsics class from an odd package. hashCode folds city, countryCode and country through ComponentHolder.combine. toString ends with CollectionStringFormatter.finish. The constructor parameter is typed as com.google.protobuf.A_2.e_2, but the field and the Javadoc treat it as a List of String. I plan to write the fold inline: multiply by 31 and add each field's hashCode in declaration order, then add subdivisionCodeList.hashCode() last with no multiplier. toString appends the list and ")" and then returns the string. I take combine to mean "acc*31-style addition of hashCode", which matches how the other entities are being rewritten. The Intrinsics import moves to kotlin.jvm.internal, so the equals checks keep working. The constructor takes List<String>.

Null behaviour stays as it is: city and subdivisionCodeList still throw in hashCode when null, and countryCode and country now dereference directly too. Callers that pass the protobuf type probably need a look. A test should pin the hashCode value for a known instance and the exact toString text.